In the offscreen buffer, asking to clear content on the next draw does the opposite: existing lines are kept when a clear is requested, and vice versa. Separately, copies that start partway down the buffer can read past its bottom. Both should behave correctly so rendering stays clean and in bounds.

SetClearContentOnNextDraw stores the caller's flag directly into mVarsInitializedFromRenderWithExistingLines. Judging by the name, that field means "render with existing lines", which is the inverse of clearing. So passing true currently says "keep existing lines", and no clear happens. I'll store the negation. This is better than renaming or flipping the field's meaning, because other code probably reads that field and expects its current sense. Those readers still need a look to confirm the field really means "keep existing lines".

In the copy path, the clamp limits height to mBufferHeight. The comment says srcY is relative to mRenderAtY, so a copy from srcY > 0 with height near the full buffer height runs past the end. The clamp should be mBufferHeight - srcY. I still need to check whether srcY can be negative or larger than mBufferHeight. In that second case the clamped height goes negative, and callers may need to handle that. Tests should check that a clear request actually empties the content. They should also check that a copy from a nonzero srcY never goes past the buffer's last row.